On the new-anniversary screen (the anniversary list's "新建"), the date can be picked in a dialog that has a lunar switch. If I switch that dialog to lunar and save, the screen does not show the date as a lunar date. The main date line should read the lunar day, for example "甲辰年正月初一", and the line under it should read the matching solar date as "公历 2024/02/10". Many anniversaries, such as birthdays and festivals, follow the lunar calendar, so users need to see that the lunar choice took effect.

The anniversary creation screen, `NewSchTodoAnndaysActivity`, opens a date dialog when `annday_new_time_lay` is tapped. The dialog starts from the day stored in `MyPreference` under "SELECT_TIME", which is the day tapped on the calendar. It has a lunar toggle (`melvalor_sch_time_timper_layout_lunar_ImageView`) and a save button. My reading is that on save the screen only gets a plain date back, or ignores whether lunar was chosen. So `annday_new_time_text` and `annday_new_lunar_time_text` stay in the solar layout. I still need to confirm which of the two it is in the dialog's callback.

The fix should let the dialog tell the activity that lunar was selected. The activity then fills the two text views the lunar way: the lunar year, month and day on top, and "公历 yyyy/MM/dd" underneath. The activity could instead convert the solar date to lunar on its own, but then the dialog and the screen would each decide separately whether lunar is in force. The dialog already knows the user's choice, so passing that choice back keeps one source of truth. The lunar formatting should reuse whatever conversion the dialog already uses to label its own lunar view, not add a second converter.

Edge cases to keep in mind: leap months need the same wording the dialog uses. Switching back to solar and saving must restore the solar layout. The date handed back must be the solar date that actually backs the lunar one, so the "公历" line and what gets stored agree. Anything that saves the anniversary probably also needs to record the lunar flag, and I should check that path once the screen displays it correctly.

The test signs in a fresh account and sets "SELECT_TIME" to 2024-02-10, which is the first day of the first lunar month of the 甲辰 year. It builds the activity with `onlyIndex` 3, taps the time row, and idles the main looper. It then takes the latest dialog through `ShadowDialog`, taps the lunar toggle and then save, and idles again. It asserts that the time text is "甲辰年正月初一" and the lower text is "公历 2024/02/10". That checks both the lunar rendering and that the solar date is kept underneath. It belongs in `PickersTest` alongside the other picker round-trip tests.